Some local names in MultiCallback mislead the reader. In the conversion-data handling, a variable called media_source actually holds the "is_first_launch" value. This sits right beside a comment that talks about the real media source. In getBookCatalog the cache client goes by an opaque short name. Rename these so each name says what it holds, with no change in behaviour.

In the attribution callback, the code reads conversionData["is_first_launch"] into a local named media_source. It then compares that value to "true" to get is_first_launch. This happens twice: once inside the af_ddl branch, where a first launch saves "tiktok" as the media source, and once after it. The nearby comment speaks of media_source being a String in the af_status check. So anyone reading the code could think the first-launch flag is the media source. I'll call it firstLaunch in both places. Each is scoped to its own block, as before, so there is no clash. In getBookCatalog, cc becomes cacheClient, used for the moshi() call on the adapter.

This is naming only. I won't merge the two duplicate first-launch reads or touch is_first_launch or af_ddl beyond this. Reshaping that logic would mix a behaviour risk into a cleanup. The same kind of renaming happens in neighbouring classes, such as paint names in TextLayout and the bundle source in TaggedDelegate, so this stays in step with them. Tests don't need to change. Any existing coverage should still show that "tiktok" is saved only when af_ddl is present and is_first_launch is "true". It should also show that getBookCatalog returns null when nothing is cached.